The game-over help tip can appear more than once, but each time after the first it shows stale text from the first completed case instead of the case just finished. Also, a tip queued behind a visible one sometimes never appears. Each game-over tip should describe its own case, and queued tips should show once the current one closes.

When a tip is closed, the code calls setOn(false) and, only for one-shot tips (those where displayinfinite() is false), removes the cached entry from helpTips along with any queued copies. GAME_OVER_TIP can show again, so its cached text stays in helpTips. Later displays probably reuse that entry, so the player sees the case from the first game over. I'll make the cleanup also run when finalType equals HelpTip.GAME_OVER_TIP. That way each display builds fresh text, and stale queued copies go away too. Flipping its displayinfinite flag instead would change setOn behaviour, so I'd rather not.

After closing, the next queued tip is shown with displayTip(nextTips.poll(), false). A tip was only queued because it had already been let through, so rechecking it without force can probably drop it. I'll pass true. A test should cover two game-overs showing different case text, and a queued tip appearing after the current one is closed.